In the return-trip seat selection screen, the discount-prompt code holds the rounded discount in a variable named just `s`, which says nothing about what it is. It should get a descriptive name so the code is easier to read and maintain. What the label shows must not change.

In SelectSeatsTwelveReturnActivity, the logged-out discount prompt rounds `total_discount_price` to two decimals. It scales by 100, calls Math.round into `tmp`, then divides back into a double called `s`. That value goes through formatNumbers and into tv_discount_amount after "Login to enjoy a discount of " and the currency. The name `s` hides that this is the rounded discount. The sibling seat-selection activities have the same block with opaque names like value5 and sDis, and they are being renamed to `roundedDiscount` too. I'll use that same name here so all the screens read alike.

This is a pure rename. The rounding arithmetic, the string concatenation, the formatNumbers call and the NumberFormatException fallback to "Login to enjoy discount" all stay exactly as they are. `s` is local to this try block, so there are no other references to update. A test would pin down that an input like 1234.567 still displays as 1234.57 with the currency prefix, and that bad input still shows the fallback text.